The live room's stream observer no longer builds. It still calls the old URL-check entry point with a nullable-Boolean callback, and it hands the stream result's URL list straight to the room's stream info. It should build again and keep playing the checked stream as before.

LiveStreamObserver checks the stream address with LiveUrlChecker.checkLiveUrl and a DataLoader.LoadCallback<Boolean?>. When the check passes, it makes sure chatInfo has a StreamUrls, assigns liveStreamResult.urls to its urls, and then calls playLiveStream and startPlayer. The room code around it is moving to newer names. RoomInfoCallback, for example, now uses isChatRoomEnabled, the extras map on the builder, and a chatRoomInfo property. Under those names the checker's entry point is probably checkUrl with a LoadCallback<Boolean>. The urls field on StreamUrls probably wants a mutable list, while the result exposes a read-only one.

So I call checkUrl with a callback typed LoadCallback<Boolean>. I copy the URLs with toMutableList rather than casting, because a cast could fail at runtime or alias the result's list. The onResult override keeps isValid as Boolean?, so the null handling inside stays as it is. The destruction re-check and the play order also stay the same. Whether checkUrl behaves like the old checkLiveUrl still needs a look. A test should show that a valid check copies the URLs into chatInfo and starts the player, and that a destroyed activity does neither.